The Kotlin constant for the reversed-flag column is named IS_RESERVED, but it holds the isReversed property. That makes the code misleading next to the surrounding typos and misnamings (clearFeedTable, loadDate, changeItemTile, newspaperManage). Names should say what they mean, and the stored column must stay compatible.

In PhoderDBItem the companion constant IS_RESERVED maps to the SQL column "is_reserved". The constant is written from isReversed in toContentValues, and the DAO reads it back into isReversed. The KDoc already admits the mismatch. Anyone reading the call sites would think this is a "reserved" flag. The fix is to rename the Kotlin constant to IS_REVERSED. Its string value stays "is_reserved". Renaming the column itself would break existing databases, because the table is created with that name, so I'm not touching the on-disk schema. The comment about the column name still holds.

Every reference has to move with the rename. That means the vals.put in this class, and in PhoderDao the CREATE TABLE builder and both cursor-reading loops in viewCache and listCache. While I'm in here, I'm also fixing the other misnamed identifiers. A test should round-trip an item with isReversed true and false and confirm the value survives.